The public field in CategoryAdapter that records the index of the last tapped category tile is named `intPos`. The name says nothing about its meaning, so listeners and other classes that read it are hard to follow. Give it a name that says it is the tapped position.

CategoryAdapter keeps a public int, set to 0 at first. Inside the click handler bound in the view-holder binding, it is assigned the holder's position just before `mListener.onItemClick` fires, so the listener can read it. The Javadoc already calls it the index of the last tapped tile, but `intPos` only repeats the type and a vague abbreviation. I rename it to `tappedPosition` and keep its type, its initial value of 0, its public visibility and the order of assignment before the callback. I am not adding a getter or passing the index some other way, because the listener already gets `position` and the field's current role stays the same.

Because the field is public, every other class that reads `intPos` has to be updated too, probably the activity or fragment that builds this adapter and reads it in its click callback. I will search the whole project for `intPos`, including any other adapters that happen to use the same name. The compiler will catch any reference I miss. A test should check that after a tile is tapped, `tappedPosition` equals that tile's index when the listener reads it.